The ingredient card's view holder is named IngredientViewHolder2. The trailing "2" says nothing about its role and suggests a leftover duplicate. It should get a descriptive name that ties it to the ingredient list adapter, so readers can tell what it is for. Behaviour must stay exactly the same.

IngredientListAdapter inflates R.layout.ingredient in onCreateViewHolder and wraps it in an IngredientViewHolder2. In onBindViewHolder it casts the generic RecyclerView.ViewHolder back to that type so it can set titleText and reach titleLayout for the context. The holder class itself only looks up the card views once, and its comment already says IngredientListAdapter fills them. So the name should say it belongs to that list. I'll rename the class and its constructor to IngredientListViewHolder and move the file to match. The class body and fields stay as they are.

In this adapter that means changing the construction in onCreateViewHolder and the cast in onBindViewHolder. A stale cast would still compile against a missing type only if the old class were kept around, so I won't keep an alias. Other references to IngredientViewHolder2, such as in layouts, other adapters or tests, probably exist and still need a search. A simple test that binds an ingredient and checks the title text should behave exactly as before.